The compiler and IDE report a pile of "unused local variable" and "unused value" warnings in the wine menu controller. Almost all of them come from message boxes that are assigned to locals nobody reads, plus a couple of leftover statements whose results are thrown away. The noise hides real warnings and makes the action-dispatch code harder to read. I want these warnings gone without changing behaviour. Every message box should still appear with the same buttons, titles, texts and follow-up actions, and wines and regions should still be copied, deleted and moved exactly as they are today.

The menu controller handles its action codes in a long switch. In many branches it shows a dialog by constructing a MessageBox and assigning it to a throwaway local: d9, c6, c7, c8, d5, d3, d8, d4, box, e0, e1 and d6. None of these locals is read afterwards. Each branch either breaks straight away or carries on without touching the box. The constructor evidently does all the work itself. It is passed the app, and in some cases an ActionEvent such as 605 or 705 that fires on confirmation. So the assignment only produces warnings. The same names are also reused across cases (d3 four times, d4 twice, d9 more than once), which makes the code look as if the boxes matter later when they do not.

The fix is to keep every constructor call exactly as it is and drop the assignment, so each statement becomes a bare `new MessageBox(...)` expression statement. I considered adding a static `show` helper or a factory on MessageBox. That would touch another class and change the call shape at every site for no functional gain. I also considered suppressing the warnings with an annotation, but that hides the smell instead of removing it. A bare object creation is legal Java and keeps the side effect of construction, which is all the code relies on.

Two more warnings sit in the wine-copy path. Inside the loop that copies custom fields, there is a lone `f1.getDefinition()` call whose result is discarded, and the very next statement calls `getDefinition()` again to create the field. I can delete the first call. I should confirm that `getDefinition()` is a plain accessor with no side effects, because if it lazily initialises something the second call still covers that. After the loop, `String asName = wi1.key` is never used, so that line goes. The later steps stay as they are: `WineRuntime.wineStore.add(wi1)` and `notifyWindowsWith(20, wi1)`.

The list view has the same kind of cleanup. Its redundant `(WineApplication) owner` casts go away, and so do the unused `grapesKey` and `verdictField` locals. The calls to `createChoiceWithLevels` and `createChoice` stay, since they define the attributes. The owner cast only disappears if `owner` is already typed so that `presetId` is reachable, which is probably handled elsewhere. I need to compile the whole project to confirm that.

For edge cases, I need to check that removing a local never changes control flow. Every `break` stays where it is, including the null-selection guards for regions and wines, the root-region delete and move denials, and the paste-into-own-branch check. The MessageBox argument lists, including the null second button and the ActionEvent payloads like `new Object[] {p1, idList}`, must stay byte-for-byte the same.

A test should check that each guarded branch still produces its dialog. For example, action 702 with no selection should still show the select-region prompt and do nothing else, and a delete-wine request should still post action 605 with the wine once it is confirmed. Copying a wine should still copy every custom field except the colour key and add the copy to the wine store. A clean compile with these warnings gone is the other signal I am looking for.